The ticker P&L detail screens each call a different helper for the same jobs. Titles go through setActionBarTitle or setPageTitle, status bars through applyStatusBar or setupStatusBar, and dialogs open with showDialog. These calls no longer line up with the shared base and utility APIs. The screens need to move to the common calls so they build again and behave the same way everywhere.

TickerInterestDetailActivity sets its title in initActionBar through setActionBarTitle. In applyTheme it calls StatusBarUtils.applyStatusBar(this) before it colours topView and titleSpaceView. The date picker opens through dialog.showDialog(getSupportFragmentManager()). The sibling activities use other names for the same three jobs. The base activities and StatusBarUtils now offer one set of entry points: setTitle, StatusBarUtils.setTransparentStatusBar, which takes a Window rather than an Activity, and show on the picker dialog. Probably the old helper names no longer resolve, so I move this file onto those calls.

I pass getWindow(), not this, to match the new signature. The theme colouring after the status-bar call stays as it is, and so does setDateRange. The same rename runs through TickerInterestActivity, TickerOtherFeesActivity, the receivable and V2 detail activities, and the bonus and trade profit screens. Of those screens, TickerOtherFeesActivity also switches TalvidorTradeWebViewActivity.launch to start, and CreateACHBankFirstStepActivity renames its DepositLauncher and AchLinkHelper calls. A test should confirm the title string JY_ZHZB_YK_1117, the transparent status bar under the profit-coloured header, and that the picker still opens.